When a user searches a word with a capital letter, for example "Ephemeral" typed into the search box, the favourites button on the results screen can add the word but will not remove it again. The star stays on and the word stays in the favourites list. Favourites should be matched regardless of the case the word was typed in, so that tapping the button a second time always unfavourites the word.

Favourites are kept in lower case, but the removal path in FavoritesServiceImpl builds its SQL IN list from favoriteItems exactly as passed in. Each item goes through Utility.sniffOutApostrophe and is wrapped in quotes. So a word that arrives from a search as "Ephemeral" produces a clause quoting 'Ephemeral'. That never matches the stored 'ephemeral', and the delete silently does nothing. The fix I want is the smallest one: lower-case each item before it is escaped and quoted, which matches how the words are stored. Lower-casing before escaping is fine, because the apostrophe handling does not depend on case. The other option would be to normalise the query in the search or results screen. That would leave every other caller of this service exposed, so I prefer to do it where the comparison happens. I should check that any other lookups in the service normalise the same way.

The test should follow the real user path rather than call the service directly. Build SearchActivity and submit "Ephemeral" through its SearchView. Start SerpTabbedActivity from the intent that search fires. Then click the favourites menu item twice, asserting after each click via favoritesService().isWordAddedToFavorites("ephemeral"): true after the first click, false after the second. That pins down the capitalised round trip, which the existing lower-case tests probably never exercised.